The sleep timer has no end-to-end coverage from inside the player. A viewer who picks a timer from the player menu should see a "5m" warning near the end, hear the volume fade, then get a "Good night" screen with playback paused. Any key should resume at full volume, and changing or cancelling the timer from the same menu should work. We need a regression test that guards this whole flow.

The player session tests open a channel, drive the activity scenario through lifecycle and key presses, and wait for on-screen text. No test in this class walks the sleep timer the way a viewer does: open the overlay with MENU, tap the sleep timer button, choose a duration, let time run out, then wake the player. I'm adding one test that follows that path using the existing helpers openChannel, press, waitForText, passTime and shown, plus app.sleepTimerManager and the player. Checking the manager's state and the player's volume and playWhenReady directly gives firmer assertions than the UI alone.

The points to pin down are these. All four options, 30, 60, 90 and 120 min, appear. After 25 of 30 minutes the overlay shows "🌙 5m" and the state is WARNING. A few seconds past 30 minutes the volume sits partway through its fade, which I check with the loose 0.1–0.9 range because exact values are timing-sensitive. Shortly after that "Good night" shows and playWhenReady is false. DPAD_CENTER dismisses it and restores play and volume 1f. Finally, picking 60 and then cancel from the overlay leaves the state INACTIVE, so re-arming and cancelling are covered.